The song/album list fragment does not line up with the Android support library or with the rest of our fragments. It passes arguments and handles lifecycle through short, unclear method names. It inflates a stock single-choice dialog layout from a foreign R class instead of its own album layout. It builds its layout managers with one-int constructors the library does not offer. It also uses older names for the shared base-fragment hooks and skin colour. The fragment should compile and behave like a normal support fragment, with readable standard names and the same grid/list and artist-mode behaviour as today.

Right now newInstance and the artist variant put "setId" (and the artist string) into a Bundle and hand it over through fragment.e(data). onCreateView reads it back with e_() and falls back to -5 when there is no bundle. The last override is z(), which does nothing but call super. None of these names says what it is, and the doc comment on newInstance repeats the unclear e_(). Judging by how they are used, e and e_ are the argument setter and getter, and z is a lifecycle callback. I read z as onStart. Other fragments in this pass are getting the same treatment: A() becomes onStop in the search fragment, and a(...) becomes onCreateView elsewhere. So I want the real names setArguments, getArguments and onStart, and the doc comment should name getArguments too.

The inflate call is a real bug, not just naming. It pulls select_dialog_singlechoice_material from com.daasuu.ei.R, yet the code right after it looks up layout_list_empty, main_title_layout and the recycler view by our own ids. It should inflate this fragment's own album layout from the app's R, the same way the add-to-list fragment moves to its own layout. The layout managers have the same kind of problem. new GridLayoutManager(span) and new LinearLayoutManager(1) are not real support-library constructors, so they need the activity as context. For the list case I'll write VERTICAL and reverseLayout=false out in full, which matches the existing comment that 1 means vertical. The span logic does not change: 3 in landscape, and the grid cell width stays screen width divided by span.

Several names here follow shared code that is being renamed across the fragments. updateData becomes onDataLoaded and onStateChanged becomes refresh, and the search and add-to-list fragments use the same names. The skin's getTitleBarColor becomes getTitleColor, and AlbumArtLoader.defaultSize becomes defaultImageSize. These are overrides and calls into BaseFragment, SkinConfig and AlbumArtLoader, so this file has to move in step with them. I should still check that every other subclass and caller has been renamed too, because a stale @Override would break the build. I'll also update the comment inside onDataLoaded so it uses the new name.

Behaviour should stay the same apart from the layout fix. The -5 fallback for a missing bundle stays, and -5 paired with an "artist" string still means artist-albums mode. onDataLoaded should still do nothing when the adapter has not been built yet. refresh still just calls ActionBarHelper.load(this). applySkin still colours the title bar even when artist mode hides it. Grid versus list mode and the list-row art size come from the same branch as before.

Tests should check these points. The setId passed to newInstance can be read back through getArguments. With no arguments, onCreateView ends up with -5. The inflated root contains the empty view, the title layout and the recycler view. The grid uses span 3 in landscape and is vertical in list mode. Calling onDataLoaded before onCreateView does not throw.